The shape component leaves the Graphics context shifted after painting its shape, so whatever draws afterwards on that context ends up offset. It also reports a null preferred size when none has been set, which can break layout managers. Both should behave normally.

In paintComponent the shape is painted into shapeBounds with the Graphics g that has probably been translated by the negative of the point p earlier in the method. I still need to check that translation. Nothing shifts g back after shape.paint, so the hit-area refresh that follows and any painting Swing does afterwards with the same context run in shifted coordinates. The simplest fix is to call g.translate(p.x, p.y) right after shape.paint, before the hit areas are rebuilt. Making a copy with g.create() would also work, but the existing code draws on g directly, and undoing the translation keeps that pattern. I need to confirm that no path leaves the method between the two translations.

getPreferredSize returns the stored prefSize when there is no explicit width or height, and that field is null until setPreferredSize is called. Layouts that call it then get null. Falling back to super.getPreferredSize() gives JComponent's normal answer. Tests should check that a new component returns a non-null preferred size, and that after paint the graphics transform matches what it was before.